Listener callbacks across the app still use meaningless parameter names like arg0, arg3 and view2, so a reader can't tell the parent list, clicked row or item id apart at a glance. Rename them to descriptive names without changing any behaviour, so the handlers are easier to read and maintain.

In MessageCenterActivity, onItemClick and onItemLongClick take AdapterView<?> arg0 and long arg3 next to the clearly named view and position. Those two names say nothing about what they are: the parent adapter view and the row id. From the lines I can see, neither body uses arg0 or arg3, but I still check the full bodies before renaming. Calling them parent and id matches the naming Android itself uses for these callbacks. That keeps them in line with the other activities and listeners I am cleaning up the same way, such as InsureStep2, InsureStep3, MediaReports and PensionBankCard.

This is a pure rename of parameters, so the method signatures keep the same types and still override the AdapterView listener methods. Behaviour does not change. The one risk is a name collision. If a body already declares a local called parent or id, or relies on a field with one of those names that the new parameter would hide, I have to spot it. A compile plus a quick click and long-click check on the message list is enough to confirm that nothing moved.